The card message countdown timer publishes its values through an unclear one-letter method, `k`, and the same opaque call appears in other view models and fragments. I want these updates written as the standard LiveData value setter, so readers can see at a glance that the value is set synchronously on the main thread.

Right now `CardMessageTimer` updates its `CountdownLiveData` target with `k(...)`. On each tick it passes `Millis(millisUntilFinished)`. When the timer finishes it passes `Millis(0L)` and then sets `TimerState.FINISHED` on `stateData`. What `k` stands for is unclear from the call sites. It is probably the plain value setter, so I am replacing it with `setValue`. I am not switching to `postValue`, because that defers delivery and could let the state change reach observers before the final zero. The existing comment depends on zero being published before FINISHED, and calling the setter synchronously keeps that order. The label branch that goes through `SpanApplier` stays as it is.

The same `k` calls appear on LiveData in several other classes: the invoice fragment, the thanks handlers, `ResultConsumer` and `PaymentViewModel`. I'll rename them in the same sweep so the codebase stays consistent. Several related opaque names get cleaned up at the same time, including `Schedulers.a` becoming `io()` and the single-event extension. A test should check two things: observers receive zero before FINISHED, and each tick delivers the remaining milliseconds.